The video database class is hard to read. Its exception variables, locals and parameters carry generic names such as localSQLException, localCursor, paramSQLiteDatabase, paramContext and paramInt1/paramInt2. Those names say nothing about what the values are. In onUpgrade, for example, you cannot tell which integer is the old schema version and which is the new one. I'd like the class to use clear, conventional names throughout, so it reads like the rest of the code base, which is getting the same cleanup. Behaviour, SQL, table and column names, and the database version must stay exactly as they are.

The class opens a writable database through an inner SQLiteOpenHelper subclass. open() logs an SQLException and returns null. The insert method returns -1L when it fails. queryAll() returns a cursor over the videos table ordered by date_added DESC, or null if the query throws. The helper creates the videos table in onCreate, and onUpgrade drops and recreates it. None of this is wrong. The trouble is naming only: catch variables are localSQLException, the cursor is localCursor, and the helper's parameters are paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. onUpgrade is the worst case, because its two ints are positional and unnamed, so a reader has to remember the framework signature to know which is which.

My plan is a pure rename. Catch variables become e, and the cursor becomes cursor. The helper's constructor takes context, onCreate and onUpgrade take db, and the ints become oldVersion and newVersion, which match what SQLiteOpenHelper passes. I'm not going to restructure anything along the way. The null return from open() already has a comment warning callers to check it. The empty catch blocks in insert and queryAll are worth revisiting, but changing them would change behaviour, and this task is explicitly behaviour-neutral. The existing comments about date_added's default and about data loss on upgrade stay where they are.

The edge cases are shadowing and accidental edits. The class has its own context field, used as this.context when it builds the helper, so naming the helper constructor's parameter context inside the static nested class is fine: it is a local in a separate scope. Renaming localCursor means catching every use of it: the declaration, the assignment and the return. I have to leave the CREATE TABLE string, the "videos_downloader_ink_db" name and version 3 byte-for-byte unchanged. Otherwise I'd trigger onUpgrade on existing installs and wipe their rows.

Nothing outside this file depends on local or parameter names, so callers need no changes. The related renames in VideoDownload, MainTabActivity and CompassSensorListener are the same kind of cleanup. A test doesn't need to change. At most, an existing or quick instrumentation check should confirm three things: open() still returns the instance, insert then queryAll round-trips a row with the expected columns in date_added DESC order, and creating the helper at version 3 over an existing version-3 database does not run onUpgrade.